Code such as CrashReportCustomFields still declares its injector factory and constructor against InjectionContext2. The rest of the codebase is moving to the single InjectionContext type that InjectorRegistry already works with. The goal is one consistent context type across all injectable classes, with no leftover InjectionContext2 references, so the injection layer has a single entry point and the build stays uniform.

CrashReportCustomFields already keeps its state in a field of type InjectionContext, and its constructor resolves its providers from that field through InjectorRegistry.getProvider, for example ERROR_LOGGER, DEVICE_ID and FACTORY_SETTINGS_STORAGE. Yet the static create factory and the constructor both take an InjectionContext2 parameter. So this class mixes two context types. The same pattern shows up in the flag suppliers, the module classes and the kill-switch syncs, all of which have factories typed on InjectionContext2. I am switching the parameter types to InjectionContext and dropping the InjectionContext2 import. Making InjectionContext2 extend or wrap InjectionContext would be the other route, but that keeps two names for one concept alive. The generated factory call sites probably need a look to confirm they already pass InjectionContext.

One oddity needs care. The constructor reads the __injectioncontext field rather than its own injectioncontext parameter, and nothing I am changing assigns that field. Whether the field gets populated before the providers are resolved still needs checking. I am not reworking that here beyond the type change. A test should build CrashReportCustomFields through create with an InjectionContext and check that its providers resolve.